The movie tool searches only a subset of its configured sources, but there is no way to see or change which ones are enabled from the movie home screen. A user who wants to add or drop a source (for example, turn on 乐播) cannot. I want a tab on the home screen that lists every source of the current repository, shows how many are enabled out of the total, and lets the user toggle each one. Changes should apply immediately, and clearing every selection should fall back to the default set.

Right now MovieHome builds its tab list from 片库, 搜索 and 记录, with 直播 appended only when version is 3. The `when` on the selected tab maps those three names to BrowseTab, SearchTab and HistoryTab and sends everything else to LiveTab. The enabled set is already stored in MovieStore, which search reads via enabledSourceIds, but nothing on screen edits it. So the only missing piece is UI. I'll add a "源" tab after 记录, so 直播 stays last for version 3, and give it an explicit branch so it doesn't fall into the LiveTab else.

SourcesTab holds the enabled ids in state keyed on repo. It shows a StatusLine of "已启用 n / total" and, inside a vertically scrolled Column, ChoiceChips over repo.sources, with the chip's selected state being id-in-enabled. On tap I save the toggled set through saveEnabledSourceIds and then read it back with enabledSourceIds instead of trusting my local set. I re-read because the store resolves an empty set to the defaults. If I kept local state, deselecting the last source would show zero while search actually uses the defaults. Scrolling is needed because a source list can run past the screen height. That means importing rememberScrollState and verticalScroll.

One thing to check: the word 源 also appears in labels like "源 · 奥卡", so a test looking up the tab by exact text has to match only the tab.

The movie2 test should open the new tab after searching and assert "已启用 2 / 7". It should then tap 乐播 and see 3 / 7, and tap it again to return to 2 / 7, which proves both the save and the re-read. Its repeated search steps can move into a shared helper.